The payment method screen's view binding is named ItemAdapter, which wrongly suggests a RecyclerView adapter for a single list item. It actually holds all of the activity's views, from the root coordinator layout and pay-now button to the voucher, countdown, price and web view fields. The misleading name confuses anyone working on PaymentMethod or on the response handler that reads its views. The binding needs a name that says it belongs to the payment method activity, with every use updated and no change in behaviour.

Right now PaymentMethod keeps a public field, viewHolder, of type app.binding.ItemAdapter. It builds it by hand in onCreate from about two dozen views it looks up, such as coordinatorLayoutRoot, btnPayNow, rvOrderTicket, tvCountdown, tvPriceTotal, tvVoucherTitle and webView, and then calls setContentView on the root. PaymentResponseHandler reads paymentMethod.viewHolder into a local of that same type to reach the fee, subtotal and total views for its adapter. The class is a whole-activity binding, but its name says list-item adapter. That also clashes with real adapters nearby, like PaymentMethodAdapter and VoucherAdapter.

I'm renaming the class to ActivityPaymentMethodBinding, the usual view-binding name for this activity. Other options are a wrapper or a new class with the views copied over, but both would leave the old misleading type in place. A plain rename keeps the constructor's parameter order and the field layout the same, so the long positional constructor call keeps working once its type name changes. I'm keeping the field name viewHolder as it is. Renaming it too would reach into every place that reads it, and the type name is what actually misleads.

The class file itself has to be renamed, along with its class declaration and constructor. Every import and type reference needs updating: in this activity, in PaymentResponseHandler, and probably in other handlers or dialogs that touch the binding, which I still need to search for. No test of logic is needed since behaviour doesn't change. What a check should pin down is that the project compiles, that no reference to the old name remains, and that the payment screen still opens and fills in its fee and total views.